The whole-eye exercise screen is hard to follow because many of its fields have vague or misleading names. "reference" and "reference1" hide which Firebase node each one watches. "handler2" and "repeat1" don't say they drive the repeated audio. "rest" and "completed" are sound players but read like state. "timerView1" is the rest timer. "currentUser" actually holds the ads/update config. START_TIME_IN_MILLIS looks like a constant but is reassigned for every exercise. I want these names to say what each thing is, so the timer, audio and ad code can be maintained safely, with no change in behaviour.

The activity keeps two Firebase references under "adstart": one on "update", which CheckUpdate listens to, and one on "ads", which the ads listener uses. Today they are called reference and reference1, so at the points where listeners are added and removed in the back-press and finish paths you have to look back at onCreate to know which is which. The two handlers work the same way. handler loops the GIF through repeat, and handler2 loops player.start() through repeat1. Nearly every skip, previous, rest and completion path clears both, and the numeric suffix says nothing about which one handles audio.

The most misleading name is START_TIME_IN_MILLIS. It is a private static long, not final, and changeExercise overwrites it with the parsed duration of the current exercise. mTimeLeftInMillis is then reset from it on skip, previous, timer finish and exit. Written in constant style, it invites someone to assume it never changes. I'll give it a camelCase name that says it is the current exercise's duration. It stays static on purpose: the javadoc explains these statics outlive the activity, and changing that would change behaviour. That is out of scope here. The javadoc sentence that mentions the old name has to be updated in the same pass so it doesn't point at nothing.

The other renames follow the same idea. rest and completed are MediaPlayers for the rest cue and the completion cue, so they get a "Sound" suffix. This keeps them clearly apart from restPause and the rest layouts. timerView1 becomes the rest timer view, but it still binds R.id.timer1, so the layout doesn't change. gifFromPath is never loaded from a path: it is built from a resource identifier, so I'll name it for the exercise GIF. currentUser is filled from both the ads snapshot and the update snapshot as an AdsAndUpdateClass. Naming it after that type stops readers from hunting for user data that isn't there.

I'm deliberately not touching logic while doing this. The mute toggle sets volumes on player, the rest sound and the completion sound. The audio==0 branches only adjust player and the rest sound. Both keep exactly the same calls under the new names. The onPause/onResume style blocks that clear handlers keep the same order. In the second exit path, the listener cleanup still sits inside the player!=null check. Any of these would be tempting to "fix" while I'm in there, but mixing fixes into a rename makes review harder.

Several of these fields have package-private access: reference, reference1, valueEventListener, gifFromPath, currentUser and sharedPreference-adjacent members. Another class in the same package could be using them. I need to search the project for uses before renaming, although probably nothing outside this activity touches them. I also have to catch every occurrence inside anonymous Runnables and listeners, such as the nested postDelayed blocks in the audio and GIF loops. A missed one there would still compile if it resolved to something else, though with these names that is unlikely.

Since behaviour should be identical, verification means the project compiles and the main flows act as before. Start an exercise and check that the GIF and audio loop. Skip and go back and check the timer resets to the exercise's duration. Let an exercise finish and check the rest countdown shows in the rest timer view and the rest cue plays. Toggle mute during an exercise and during rest. Finish the bundle so the completion sound plays. Leave the screen mid-exercise and confirm both Firebase listeners are detached and no audio keeps repeating.